The Android side of the sandbox channel never answers the requestSandboxPermission and searchSandbox calls. Dart awaits those futures forever. Copying a sandbox file also leaves both file streams open. Both calls should complete, and copied files should not leak handles.

In MainActivity's method-call handler, the requestSandboxPermission and searchSandbox cases do their work and then break without touching result. Any Dart caller that awaits invokeMethod on them waits forever. The canReadSandbox case already calls result.success, so the fix is the same. Both cases will reply with null after the work is kicked off, and searchSandbox replies even when sources is null, because the reply sits outside that check. The real findings probably still arrive through the onSandboxFileSearchEnd callbacks. The copy helper opens an InputStream from the contentResolver and a FileOutputStream. It hands them to write() and never closes either one. A try-with-resources block closes both, including when write throws.

The test harness's Host.call treats a null reply as "no reply". That makes a genuine null success look the same as a missing reply. I will give it a distinct NO_REPLY sentinel and update the printing in Start to match. A test should then check that both calls reply with null rather than NO_REPLY.